Scroll-related code refers to the lazy list scroll state through the unclear type name i1.z_2. That makes it hard to see that these lambdas, coroutines and providers work on a Compose lazy list. The state should be typed as LazyListState everywhere it is passed, stored or cast, so the code reads plainly and stays consistent across files.

In ViewModelSuspendLambda, the secondary constructor takes a state typed as i1.z_2. Its invokeSuspend branches cast the receiver, or the captured ps.c, to that type and call its static j(target, index, continuation) to scroll. The other branch already uses PagerState by its real name, so the mixed naming stands out. My plan is to retype these as androidx.compose.foundation.lazy.LazyListState and keep the j calls and suspension checks as they are. Behaviour stays the same: negative indexes still skip the call, and the COROUTINE_SUSPENDED comparison still returns early.

This cannot be done in one file, because the type is shared. SuspendTaskLambda, advanceAvailability, ViewStateProvider, ItemListContent, AvailabilityCheckCoroutine, BannerVisibilityTracker and SwitchingLambda all hold or cast the same state and must move together, or the casts will fail to compile. Where an accessor has a clear meaning, such as h() returning layout info in BannerVisibilityTracker, I can use getLayoutInfo(). Other members like d.b stay as they are for now. A test should confirm that scrolling to an index still happens for index 0 and above and is skipped for negative ones.